Several tests spell out the same wait for "greeting painted and level loaded". Each copy checks phase, redrawPending and loadedFlag, and the copies list them in different orders. If the definition of "ready" changes, every copy must be found and edited. I want one shared definition of that wait so the tests stay consistent.

Today the wait for the greeting screen is written out in three places. MenuTest has one copy after "New game" with a 3000 ms limit. It has another after pressing SELECT on "Continue" with a 5000 ms limit, and that copy checks loadedFlag before redrawPending. GameDriver.skipGreeting has a third copy with a 10000 ms limit before it presses '5'. The three conditions are logically the same, but nothing keeps them that way. I'll move the condition into a static helper on GameDriver that takes the timeout. skipGreeting and both MenuTest call sites will call it, and each keeps its own limit, because the callers really do need different timeouts.

I'm not folding the MenuTest sites into skipGreeting itself. Those tests assert on the loaded state (startStage, levelNumber, score, map name, background pixel) while the greeting is still up. They must not press '5'. Separately, in RulesTest the loop that decrements table.count to zero can just set it to 0 directly. Behaviour shouldn't change, so the existing tests passing unchanged is the check.